The flag that the version checks pass to `responseHandlerAsync` is named `isString`, but it appears to control whether a request goes through the API's locking, not anything about strings. Callers like the splash version checks should say plainly what they opt out of.

`SplashViewModel` runs two version checks, `GetLastVersionWithChangesContinuation` with `LastVersionWithChangesParser` and `GetServerVersionContinuation` with `ServerVersionParser`. Both call `api.responseHandlerAsync` with the named argument `isString = false`. Reading these calls, nothing hints at string handling. As far as I can tell, inside `ApiImpl` the flag decides whether the call is serialised behind the API's lock, which the splash checks skip so they don't wait on other requests. The name hides that, so anyone adding a caller has to dig into the implementation to choose a value.

I'm renaming the parameter to `withLock` and keeping the same `false` at these call sites, so behaviour stays as it is. That beats adding a second parameter or inverting the meaning, since either would force every caller to be re-checked. The parameter declaration in `ApiImpl` and every other named use of `isString` need updating in the same pass, or the build breaks. I still need to confirm that no caller relies on the flag's old meaning. A test should show that a call with `withLock = false` still finishes while the lock is held.